In MainActivity, the fragment transaction used to switch bottom tabs is kept as a long-lived member field, even though it is only needed during a single tab switch. The tab-switch transaction should exist only for that one switch, so that no stale, already-committed transaction is left held by the activity between switches.

Right now MainActivity declares a private FragmentTransaction field, trx. showTab overwrites it with a fresh beginTransaction() whenever currentTabIndex differs from index. It then hides the current fragment and adds the target fragment if it is not yet added. Because it is a field, the activity keeps a reference to the last transaction after it has been used, and a FragmentTransaction cannot be reused once committed. Holding it invites accidental reuse somewhere else and muddies what state the activity really owns.

The fix is to drop the field and declare trx as a local inside showTab. The rest of the method keeps its logic. Before removing the field I need to search the class for any other use of trx, because anything that reads it outside showTab would stop compiling. A test should check that switching tabs repeatedly still hides the previous fragment and shows or adds the new one, and that selecting the current tab again does nothing.